The search screen test currently clears the search by tapping the keyword chip (tv_key). The screen now clears a search through the clear icon at the right end of the search field. The test should use that route, so it still checks that clearing leaves the searched word ("橙") in the search history.

Today the test in GoodsBrowseScreensTest opens a found row's detail. It then taps the view with id tv_key to clear the search. After that it waits until the single SearchFilterFragment reports history tags equal to a list holding just "橙". The clear action now lives in the search field's own clear icon, a compound drawable at its right end, so tapping the chip no longer matches what the user does. Since this is the only file changing, the screen code presumably already handles taps on that drawable region of searchGoodsInput.

A drawable has no view of its own for the existing tap helper to hit. So I'll fetch the field as a TextView via onScreen(search.searchGoodsInput). Then I'll dispatch an ACTION_UP MotionEvent at its vertical middle, horizontally at width minus half of totalPaddingRight, which is the centre of the drawable area. The handler probably only looks at ACTION_UP, so a lone up event should be enough, but I should confirm that in the listener. The Wait.until assertion on the history stays unchanged and pins down the outcome.